Test helpers are duplicated across feature test packages. Training tests use Trainee's click, url, logIn and prefs, records tests use their own click and text, and some test classes define private url or text helpers. The same screen and server helpers should live in one shared place, so each feature's tests stop re-declaring them.

Today CourseReviewTest statically imports click from Trainee and builds video addresses with Trainee.url. Other test packages carry their own copies of the same things. Records has its own click and text. PolicyDocumentTest keeps a private address helper that prefixes TestServer's baseUrl. CourseExamTest has a private text helper. The duplication is the problem: each feature package grows its own copy of helpers that are not about training or records at all. I am pulling the generic helpers into a shared com.dalvebex.Screens class: click, userClick, text, logIn and prefs. Server addresses go onto TestServer.url, because TestServer already owns the base URL.

The training-specific pieces stay on Trainee: device, put, newLoggedIn, row, next. In this file that means swapping the click import and calling TestServer.url for the video path. Behaviour has to stay identical, so the relocated url should probably keep the same base-plus-path result as before. The existing tests passing unchanged is the check.